The stub product catalogue is growing so the new e-commerce home screen can be tested, and that breaks the search and classify paging tests, which still expect 27 products after the second page. They should expect the new totals. The home screen also needs its own test and should open as "home" from the screen launcher.

pageTwice does two rounds. In each, it waits for 20 rows, scrolls back to the top, then scrolls to position 19 and waits for the count to reach 27. Then it clicks the sort tab, which should restart the list at 20. Once the stub catalogue is enlarged for the home tabs, the second page probably brings the total to 32. The wait for 27 would then never be met, and the test would hang or time out. The classify test has the same 20-then-27 pattern for both its default order and the sale sort, so it needs the same fix.

I could give search its own small fixture to keep 27, but one shared catalogue is simpler to maintain. I could also loosen the check to "more than 20", but an exact count is what proves that paging stops at the end. It also proves that a sort change replaces the rows instead of appending to them, so that rows are not duplicated. So I am changing 27 to 32 and updating the javadoc to match.